The sign-up test only ever picks a single pet when filling in the address details, so nothing checks that choosing several pets is saved. A user with both a dog and a cat should have both recorded on their address. The test should cover a multi-pet selection and confirm that every chosen pet ends up in the saved address.

Right now the sign-up job in SignUpJobsTest opens the pets list with pets_txt_ll and clicks one row, "Cat". It then asserts that the stored address has pet_id "3", alongside place_title, address, toh_id, top_id, floor, doorcode and nameofplace. A single selection can't tell a real multi-select apart from a list that keeps only the last tap, or from one that overwrites earlier picks. So the pet_id field is barely tested.

I'll click "Dog" in pets_recycler before "Cat", using the same clickRow helper, and expect pet_id to read "2,3". That pins down three things: both selections survive, they are joined by a comma, and they come out in that order. I'm guessing Dog's id is 2 because toh_id and top_id are also 2, but I should check that against the fixture. The order could follow the click order or the list order. Here Dog is both clicked first and listed first, so this test can't tell which. The rest of the expected string stays the same.